The dazi filter item calls ImageLoader.loadRoundImage to show its rounded state icon. The image loader's methods have been renamed under clearer names, so this call no longer matches the loader. The item needs to use the new name so the state icon still loads with 10dp corners.

Right now bindData in DaziFilterVMItem returns early when the item is null. Otherwise it loads o.getStateIcon() into statusIconIv through ImageLoader.loadRoundImage with a corner radius of DensityUtils.dpToPx(10). It then sets the state name and works out the selected background. The image loader's API is moving to descriptive names: loadAvatar becomes loadUrlCircleWithPlaceholder, loadUrlIntoTarget becomes fetchDrawable, and the other dazi view models and the game dialog are being updated the same way. This call has to follow, or the code no longer matches the loader.

The rounded counterpart is loadUrlRoundedWithPlaceholder. It takes the same context, URL, target view and radius, so I keep every argument as it is and only swap the name. I am not keeping an old-name wrapper, because the other callers are moving in the same pass. The null-item early return and the text and background logic stay as they are. As a check, I would confirm that the state icon still renders with 10dp corners. Whether the new method shows a placeholder while the image loads, as its name suggests, still needs a look.